The user model's identifier field has been renamed from `id` to `userId`. The zone screen's animation-end handling still reads the old name when it opens a chat with the viewed user and when it sends a request to them. That code needs to match the new field so the zone screen builds and carries on passing the right user identifier.

In ZoneAnimationEndListener, when the animation finishes and the viewer's own birthday is set, the code looks up a Friend by `String.valueOf(activity.destine.user.id)`. If no Friend is found, it builds one and puts that same identifier into `friend.lastTime`. Further down, when the relation is `ZoneActivity.STATUS_NONE` and `requestStatus` equals `ZoneActivity.requestCount`, it passes `Long.valueOf(destine.user.id)` to `createRequest` with code 1003. Other screens such as ChatActivity, ZoneClickListener and SayDetailActivity now use `user.userId`, so these three uses of `id` are stale.

I only need to rename the three accesses. Mapping `userId` back to an old `id` accessor would keep two names alive for one value, so I won't do that. The fallback Friend still takes `photos.get(0)`, which means an empty photo list would still fail. That behaviour is unchanged, and the existing comment already states the requirement. It would be worth checking for any remaining `user.id` uses elsewhere. A test should confirm that the looked-up friend id, `friend.lastTime`, and the request argument all equal `destine.user.userId`.